The view binding classes look up their child views through a helper with an unclear name, a_2.a from z0, instead of the standard view-binding lookup. This makes the bindings hard to read and ties them to an unexplained dependency. Every binding class, including the custom-amount bottom sheet binding, should use the library's standard child-view lookup. Null handling and missing-id reporting must stay as they are.

CustomAmountBottomSheetBinding.bind looks up four views: cpb_recharge, et_amount, mtv_rupees, and the divider under the id "view". Each lookup goes through a_2.a(rootView, id). When a lookup returns null, the code breaks out of the missingId block, and the failing id is reported there. What a_2.a does exactly is unclear. It probably finds a descendant by id, since each call site treats it that way. Other binding classes use the same helper, and androidx.viewbinding.ViewBindings.findChildViewById does the same job under a name everyone knows. So I'm swapping the import and every call site. I'm not writing a local helper or calling rootView.findViewById directly, because other bindings in this project, including a new one, already use ViewBindings.

I'll keep the explicit casts so the typed assignments stay unchanged. The missingId labels, the null checks and the order of the ids stay the same. That matters for the divider, where the reported name has to stay "view". The same swap is needed in HomeBinding2, CancelReasonListItemBinding and the other bindings that import a_2. Once nothing refers to that helper any more, it can probably be dropped. I'll confirm that by searching for other callers. A test should check that bind succeeds on a full layout and that removing each id reports that id's name.